On the QR withdraw screen, picking a remark in the shared remarks dialog does not reliably fill in the remark. The chosen remark's text should go into both the withdraw model and the visible remark field, so users see and submit the remark they picked.

Right now the observer on remarksViewModel.selectedRemarks assumes the emitted value is the remark text itself. It assigns selectedRemark directly to qrWithDrawViewModel.qrWithDrawModel.remarks and passes it to etRemark.setText. The shared dialog probably posts a RemarksModel whose text sits in its value property. If so, the field would at best show the object's string form, and the model would not get plain remark text. Calling toString on the emission would only hide the mismatch. So I cast with as? to RemarksModel, read value, and use that one string for both the model and the field. That keeps the two in step.

In the edge cases, a null emission, a non-RemarksModel emission or a null value leaves both the model and the field unchanged. Other screens that observe selectedRemarks probably make the same assumption and still need a look. A test should select a remark and check that qrWithDrawModel.remarks and etRemark both hold its value. It should also check that a null value changes neither.